The login screen sends its credential query through the shared background task. That task's LOGIN handling is moving to the stored-procedure call, which would break login. Logging in must keep querying MUserLogin through the login web service, and a successful login must still lead to the main screen and its follow-up setup.

Today the login button builds the MUserLogin select and runs it with a new AsyncData using enumParser.LOGIN. AsyncData maps LOGIN to CallLoginWebsevice. That mapping is about to change to CallExecuteSP with three parameters, but the login screen passes only the method name and the SQL. Leaving the call as it is would send a two-element array down a path that reads params[2].

LoginActivity already has its own AsyncDataLocal. Its switch sends GET_EXT_DATE and LOGIN_CAL to CallLoginWebsevice, so I am adding LOGIN as a case that falls through to the same branch and pointing the button at AsyncDataLocal. I prefer this to a separate enum value in AsyncData because the screen already owns a task that calls this service. The server and database names still go into the constructor.

What still needs a look is AsyncDataLocal's result handling. It has to treat a LOGIN response the way the shared task's callback did, or the login may not complete. A test should log in and confirm the drawer's menus appear. It should also confirm that a UserPasscode row exists for UserLoginID 1 with PassCode '1020'.